The payment screen checks the order category against a bare literal 1 when it decides whether to label a payment as a deposit or as rent. This happens in both the Alipay flow and the WeChat flow. The meaning of that value is hidden and could drift from the rest of the app. The check should use the app's named order-category value, and labelling behaviour must stay exactly as it is today.

In MJCompletePaymentFragment, both payment branches build an MJPayModel. Each one sets the subject to "租房定金" when orderModel.getOrderCategory() equals 1, and to "租房租金" for every other category. The literal appears twice, and nothing in the fragment says that 1 means a deposit order. The comment next to it only restates the branch. The same cleanup is going on elsewhere: login modes are moving to MJConfig.LoginType, page types to MJFragmentPageCfg, HTTP status to HttpRequestCode.SUCCESS, and the camera result to GCIDCardCamera.RESULT_CODE. So I will compare against MJConfig.orderCategory.depositPaymentOrder and import MJConfig. I won't add a local constant, because that would just scatter the meaning again.

Both the Alipay and WeChat branches have to change together, or they could quietly disagree. I still need to check that depositPaymentOrder equals 1 and is an int, so that the == comparison keeps working. Any other place that compares order category against a literal is probably worth a look too. A test should show that category 1 still gives the deposit subject and any other value gives the rent subject, on both payment paths.